Three icon variants in the icon-drawing class are hard to maintain. These are the four-point outline with side and centre strokes, the pair of stacked outlines, and the cubic curve with a dot at each end. Their geometry lives in locals with numeric names like f9, f14 and f37. The comments say several coordinates are shared between shapes, but nothing in the code shows which value is which. That makes adjusting a corner risky. I want these coordinates to read by their role, with every icon rendering exactly as it does now.

In the block just before the iconVariant == 10 branch, one value is computed once and reused everywhere: 0.14, 0.86, 0.34 or 0.54 of size10. The closed outline uses these values for its four corners. The five B0 strokes reuse the same locals for their endpoints. The comment above the path even warns that moving a corner means updating the strokes too. But with names like f9 and f11, a reader has to trace each one back to its multiplier to see which stroke touches which corner. The stacked-outline block has the same problem. So does the curve block before iconVariant == 25.

The fix I want is purely a rename. Every local gets a name that says what the value means in the drawing, and the arithmetic and call order stay untouched. I considered two other options. One was to pull the fractions into named constants. The other was to hoist the repeated 0.66f * size10 expression into its own local. Both would widen the change beyond naming. Hoisting also adds a new value that has to be checked for equivalence. I am keeping those out so the rendered output is identical by construction.

The names need care because several values serve as both x and y. In the first block, 0.86 * size10 is the right corner's x. It is also the y where the centre stroke and the two diagonal strokes meet at c7.a_2.e(mid3, ...). So I name it farEdge, a position rather than an axis. I name 0.14 nearEdge to match. The other two are only used as y, so they get shoulderY and centerY.

The third block also swaps axes. 0.19 is the x of the start point and the y of the end point, while 0.81 is the reverse. The dots are drawn at (0.19, 0.81) and (0.81, 0.19). So low and high, named by magnitude, describe them better than anything axis-bound. The 0.4 value appears only as the curve's control coordinates, so it becomes control.

The second block is simpler. Its comment says the two outlines share x values of 0.16, 0.6, 0.84 and 0.4 and differ only in y. So the x locals get leftX, midX, rightX and innerX, and path6 and path7 both reuse them. The y locals split into upperBaseY and upperTopY for path6, and lowerBaseY and lowerTopY for path7. With that split, the name itself shows the promise the comment makes.

I have to be sure each renamed local is replaced in every place it appears. That means the path g, f and d calls, the B0 endpoints and the y dot centres. A missed reference would either fail to compile or, worse, pick up the wrong variable. The existing comments can stay as they are, since they still describe the geometry correctly. No other code needs to change, because these are method-local variables. A good check is to render each of the three variants at a fixed size and confirm the output matches what it produced before, pixel for pixel. The draw calls should also be checked to receive the same coordinates in the same order.